The view-binding classes for our activities, including the one for WalletActivity, hold their clickable views in fields with opaque hex-style names like view7f0901f1. Their click callbacks take a parameter called p0. Reading or reviewing these classes means cross-referencing resource IDs just to tell which field belongs to the scan-code row, the price row or the bill row. I'd like every field to be named after the view it holds and the callback parameter to have a meaningful name. Behaviour must stay exactly the same: the same lookups, the same debounced listeners and the same cleanup in unbind.

In WalletActivity_ViewBinding, the constructor looks up scan_code_ll, price_ll and bill_ll with Utils.findRequiredView. It stores each view in a private field and attaches a DebouncingOnClickListener whose doClick forwards to target.onClick. unbind then clears each listener and nulls the field before calling super.unbind(). The fields are named view7f0901f1, view7f0901d4 and view7f09007e. Nothing in those names says which view they hold, so the only way to match them up is to follow each assignment back to its lookup. That is the whole problem. The logic is fine; it is just hard to read.

I'll name each field after its resource ID in camel case with a View suffix: scanCodeLlView, priceLlView and billLlView. I'll also rename p0 to clicked. Another option is to name fields after the target's handler or its purpose, such as "scanButton". But the resource ID is the one thing the lookup call already states, so deriving the name from it keeps the naming mechanical and consistent across the other binding classes I'm touching. That includes offlineSeachIcIvView in OfflineStoreActivity, where I keep the resource's misspelling rather than "fixing" it, because it mirrors R.id.offline_seach_ic_iv. Where one lookup feeds both a target field and a listener, as with payTv or loginBt elsewhere, the same scheme still applies.

This is a rename only. No lookup, cast, listener or order of operations changes, and unbind still detaches every listener before nulling its field. I need to make sure every reference in the constructor and in unbind is renamed together so that none still uses an old name. Tests that bind WalletActivity and click each of the three rows should still reach onClick exactly as before. After unbind, each of the three views should have no click listener.